The account screens check error messages through a string helper with an unclear name, org.a.a.b.b_2.b, and declare their background tasks with a verbose three-type DialogAsyncTask signature. Both make the code hard to read and maintain. The screens should use the standard Apache Commons Lang string checks and the simpler task signature, while still showing a toast only when there is an error message.

In ActivateFragment, both onError callbacks toast only when org.a.a.b.b_2.b(message) passes, and ActivateTask and ResendCodeTask extend DialogAsyncTask<Void, Integer, Result<WebApi.User>>. Nothing in those names says what the check means. From how it is used, it is probably a non-empty test. I'll switch to org.apache.commons.lang3.StringUtils.isNotEmpty, so null and "" stay silent and any other message shows a long toast. I'll keep isNotEmpty instead of moving to a blank check so that behaviour doesn't drift here. The Void and Integer arguments are fixed boilerplate, so the tasks should name only the payload type, DialogAsyncTask<WebApi.User>.

DialogAsyncTask's declaration still needs a look. The single-parameter form only compiles if it is generic over the payload alone and wraps Result itself. The same replacement applies in LoginFragment, RegisterFragment, FilterableAdapter, HomeFragment and BookTextActivity. Each call there has to map to the right StringUtils method (isNotEmpty, isBlank or isNoneBlank). A test should confirm that a null or empty message produces no toast and a non-empty one does.